The phone sign-up test carries its own private helpers for tapping number-pad keys, tapping a row by its text, clicking buttons and pressing loading buttons, alongside the shared UI test helpers that do much the same. Its number-pad helper is even named `tap`, the same name the shared helper uses for tapping by text, which makes the test hard to read. The test should use the shared helpers only. Those helpers need to cover what it relies on: deleting digits from the number pad, and tapping a text that sits inside a clickable row rather than being clickable itself.

Right now the test defines private extensions on Activity. There is `tap(keys: String)` and `tap(keys: List<String>)`, which walk the number pad under `topView()` looking for a child whose tag equals each key and click it. `clickText` finds a shown TextView with exactly that text, climbs to the first clickable ancestor and clicks it. `clickLoading` reaches into a `LoadingButton`'s inner `button`. `click` does a findViewById under `topView()`, and `topView()` falls back to `window.decorView` when the screen is not a Controller. Because members win over top-level extensions, the private `tap(String)` hides the shared `tap(text)`. So `tap("1357")` here means "key in digits" while everywhere else it means "tap this text". That mismatch is the main reason to drop the local copies.

The shared helpers almost cover this already. `keyIn(digits)` types on `screenView()`'s NumberPad, but it maps each character to a fixed button id through `digitId`, so it can only press digits 0–9 and cannot press "delete". The wrong-code test needs "delete" to clear the four bad digits. The shared `tap(text)` clicks the matched view directly, but on the country sheet "Canada" is probably a label inside a clickable row, so the click has to climb to a clickable parent the way `clickText` does. `press(id)` already exists for the accept button, which takes the place of `clickLoading`.

So I will extend the shared helpers instead of keeping local ones. `keyIn` gets an overload that takes a list of keys named by their tags, and the string version maps each character to that list. Lookup uses `findViewWithTag` on the pad instead of the id table. That gives one way to press both digits and "delete", and `digitId` can go. `tap(text)` walks up parents until it finds a clickable view, and its failure message includes `texts()` like `clickText` did, so a missing label still says what was on screen. I prefer this to renaming the local helpers, because the other tests would also need the delete key and row-tap behavior.

There are some edge cases. `findViewWithTag` returns null for an unknown tag, and the click then fails with an NPE. That is the same loud failure the old `!!` gave, just less descriptive. The climb in `tap` casts `parent` to View. If nothing clickable sits above the match, it will eventually fail on the ViewRootImpl cast rather than loop forever. The shared `keyIn` idles the main looper after each key, which the local version did not. That should only make per-key state changes more reliable.

The local `click` stays, since the shared set has nothing for a plain button, but it switches to `screenView()`. That helper casts `screen()` hard to Controller, unlike `topView()`'s fallback to the decor view. Screen names like `PhoneLoginFragment` make me want to check what `screen()` returns at each step where `click` and `keyIn` run. The shared `keyIn` already relies on `screenView()` there, so it probably is a Controller, but that still needs a look. Afterwards the imports for TextView, Controller, LoadingButton and NumberPad go away.

For verification, both tests should pass unchanged in meaning. The happy path has to reach the Canada row through `tap`, key in the number, code and PIN twice, and go through terms and location permission. The wrong-code path has to show "That code is not valid.", clear it with four "delete" keys, then reach the PIN mismatch error "The PINs do not match." on ConfirmPinController. The delete step is what proves the tag-based lookup works.